The shared view-model factory is typed against opaque names (`am` as the factory type, `aj` as the view-model bound) imported from an `unnamed` package. Nobody can tell from reading it what contract it fulfils. It should be written against the real lifecycle ViewModel/factory types so it is readable and plugs into standard view-model lookups.

Today `viewModelFactory` is declared as an `am`, built as an anonymous `object : am`, and overrides a generic `create(modelClass: Class<T>)` bounded by `aj?`. It hands every request to `Injection.getInjector().getInstance(modelClass)` and caches nothing. The names `am` and `aj` are unclear. Their shape matches the lifecycle factory contract, a generic create over a view-model bound. Callers elsewhere are moving from `ao.a(...).a(...)` to `ViewModelProviders.of(fragment, viewModelFactory).get(...)`. So the factory's declared type has to be `ViewModelProvider.Factory`, or those call sites won't compile.

I'll swap the imports for `android.arch.lifecycle.ViewModel` and `ViewModelProvider`. I'll type the val and object as `ViewModelProvider.Factory` and keep the nullable `ViewModel?` bound on `create` to match the override signature. The body stays the same and still delegates straight to the injector. Other `unnamed` references, such as `ao`, `Logger` and `BaseViewModel`, are probably being replaced across other files too. A test should check that `create` returns the injector's instance for a given class and that repeated calls are not cached in the factory itself.